The shared player state fields in AppUtils have names that no longer say what they hold. playlistNames actually holds audio ids whose titles get highlighted. videoTitle holds the id of the loaded audio. Other fields are misnamed the same way. Every adapter reading this state is hard to follow and easy to misuse. The fields should get accurate names, and the list and icon behaviour should stay exactly as it is.

In this adapter, the title turns the accent colour when AppUtils.playlistNames is non-null, non-empty and contains the first audioId of the row's audioList. Otherwise it stays black. The play button shows the pause icon only when playedFlags contains the row's audioId and under two further conditions. The last key iterated from playedFlags must equal AppUtils.videoTitle, ignoring case. The flag stored under videoTitle must also be true. Neither name fits: playlistNames holds ids, not names, and videoTitle holds an audio id. The comments then have to explain what the fields really hold. I'm renaming the fields rather than adding accessors, because a rename keeps every read and write identical and only the meaning becomes visible. Here playlistNames becomes highlightedAudioIds and videoTitle becomes currentAudioId, and the comment referring to videoTitle is updated to match.

The rename reaches well beyond this file. FavoriteMusicAdapter, AudioListAdapter, DownloadMusicAdapter and FenronorShlokListActivity also touch these fields. Related fields are renamed alongside: lastTitle, isServiceBound, lastUrl, lastPath, audioUrl, audioPath, isStarted, positionMs, durationMs, speedMode and isVideoLoaded. Any remaining users probably still need a look so nothing is left referencing the old names. The existing edge case stays untouched: the playedFlags lookup unboxes a Boolean keyed by currentAudioId. A test should pin down the behaviour, not the names. It should check that the accent colour and the pause icon appear only for the highlighted id and the currently playing id, exactly as before.